The info screen builds its whole layout in Java, so it cannot be styled or tweaked in XML. The test also reaches its views by child position under the content frame, which is brittle. The screen should come from a layout resource, and the test should find its views by ID, with the same text and close behaviour as now.

Right now InfoActivity's onCreate builds a vertical, centred LinearLayout with padding by hand. It adds a TextView with text size 18 and a close Button, then calls setContentView on that layout. Because nothing has an ID, InfoActivityTest finds the text by taking android.R.id.content, reading child 0 of that, then child 0 again for the TextView and child 1 for the button. That depends on exact view nesting, and any wrapper container in the hierarchy breaks it. I'll move the view tree into an activity_info layout resource that has ids info and close. The activity will call setContentView first and look up both views with findViewById. It keeps setting the assembled text, the localized "ok" label and the finish() listener in code, because those are built at runtime from Language and ControllerConnection.

The padding, gravity and text size have to go into the XML now. That resource still needs writing, with values matching the current ones so the screen looks the same. The test should switch to R.id.info and R.id.close. It should still check the exact string "App version: 3.05\nSerial number: 12345\nController version: v2.19" and that clicking close makes the activity finish.